When the image-resizing helper receives a file that exists but cannot be decoded as an image, for example a corrupt or non-image file, it crashes instead of quietly doing nothing the way it does for a missing file. It should leave the target untouched in that case too. The output file stream it opens should also always be closed, including when writing fails, so file handles are not leaked.

Right now `resize` checks only `from.exists()` before calling `BitmapFactory.decodeFile`. That call returns null when the file can't be decoded, and the next line calls `original.getWidth()`, so a corrupt or non-image source throws a NullPointerException. The existing contract in the comment is that a missing source is a no-op that leaves the target untouched. The natural extension is to treat an undecodable source the same way: return as soon as the decode gives null, before any target file is opened. That way an existing target is never truncated. I'll widen the comment to say so. A broad try/catch around the whole method would also avoid the crash, but it would hide real bugs, and the null return is the documented signal anyway.

Separately, the `FileOutputStream` is created inside the try block and only closed on the success path, if at all. I'll need to check how the compress-and-flush code handles it. If compress or flush throws, the catch only prints the stack trace and the descriptor leaks. I'll hoist `os` out of the try and close it in a finally block, swallowing the `IOException` from close so the logging-only behaviour stays the same. That needs the `IOException` import.

A test should feed in a garbage file with an existing target and check that the target's contents are unchanged and nothing is thrown. It should also check that a missing source still does nothing.